The banner carousel does not build and behave correctly against the view pager it uses. It calls an auto-scroll toggle and an unclearly named "next page" method that the pager does not offer in that form, so video items cannot reliably pause the carousel, other items cannot restart it, and the "next video" event cannot advance to the next page. The carousel should stop auto-scrolling while a video item plays, resume for image items and when resumed, and move on when a banner video finishes.

Today BannerView looks up its pager, indicator layout and empty view with findViewById from the constructor. When the page changes, it checks the current bean's miniUrl and passes a boolean to setAutoScrollState: false with playback started on a video item, true otherwise. The visibility toggle passes its status through the same way whenever the adapter has data, and onBannerVideoNext calls a method named f() on the pager, a name I find unclear. I want these calls to use the pager's explicit operations instead: disabling auto-scroll, enabling it with an interval, and scrolling to the next page.

The pager splits the toggle into two operations, so a boolean stops mapping onto one call. I use disableAutoScroll for the off case and setAutoScroll(3000) for the on case, in both the page-change handler and the visibility toggle. A status test chooses between them, which keeps the rule that auto-scroll changes only when the list is non-empty, while stopping still calls releaseAndClear on BannerVideoPlayerV2 every time. scrollNextPage replaces f(), and the resumed guard stays in place, so next-video events are still dropped while paused or hidden. I also assert the three findViewById results with !! so the fields stay non-null and a missing id fails at construction rather than later. Other places that drive this pager probably need the same update, which still needs a look.

A test should check four things. Selecting a video item stops auto-scroll and starts playback. Selecting an image item restarts auto-scroll. A BannerVideoNextEvent advances the page only while resumed. Stopping always releases the shared player, even with no data.